After loading another page in the product/company image list, the list jumps too far down. Each page holds 12 items, but the list shows two items per row, so a page is only 6 rows. It should land on the first row of the newly loaded page, not skip past it.

The handler for loaded data rebuilds the adapter, reattaches it to listView, and calls setSelection((dataPage-1)*12). The requests ask for size=12, so 12 per page is right when counting items. But setSelection takes a row position in the ListView, and the adapter probably lays out two items per row. That makes one page 6 rows, so multiplying by 12 overshoots. By dataPage 3 it targets row 24 when the new page starts at row 12. I will change the factor to 6. That keeps dataPage 1 at 0 and makes dataPage 3 give 12. Page size and row width are both fixed, so deriving the factor at run time isn't worth it.

The comment next to the url building mentions "12" and the one next to setSelection gives 24, and both need to say six rows of two. ImageListActivity has the same *12 scroll and needs the same fix. A test should check that loading dataPage 2 selects row 6.